Three helpers in the string utility class give wrong results. Splitting a string that ends with the delimiter leaves an extra empty piece at the end. Parsing a date string that includes a time silently drops the time. Converting a fen amount to yuan loses precision on large amounts. Callers rely on these for display and comparisons, so each should return the exact expected result.

The split routine decides whether to add a trailing segment by comparing `a.lastIndexOf(b)` with `a.length()`. For a non-empty delimiter these can never be equal, so the trailing `substring(temp, a.length())` is always added, and when `a` ends with `b` it is probably an empty string. The check I actually want is "the input does not end with the delimiter", which `endsWith` states directly. I still need to confirm how `result` is sized, so the count of pieces stays consistent with `n`.

`chageDateFromString` tries patterns in order and keeps the first that parses. `SimpleDateFormat.parse(String)` only consumes a leading prefix, so "yyyy-MM-dd" succeeds on "2020-01-02 10:30:15" and the time is lost. Rather than switching to a strict parse with a `ParsePosition` check, I will reorder the list so the longer patterns come first: seconds before minutes, and minutes before date-only. That way "HH:mm" does not eat a string that also has seconds. A comment will explain why the order matters. Tests should check that each variant with seconds, with minutes only, and date-only parses to the full expected `Date`.

`chageFenToYuan` divides a `float`, which keeps only about seven significant digits, so large fen values format wrongly. Using `double` is the smallest fix that keeps the `DecimalFormat("0.00")` output. `BigDecimal` would be exact, but it is probably more than these amounts need. A test should cover a large fen value and a small one such as "1" → "0.01".